The worklist plugin and the transcriptionist worklist plugin each carry their own copy of the code that builds the session info for a viewer session: server URL, username, and a session-id tracker that reads the id live and never announces a renewal. Each also has its own copy of the rule for pulling the user's privilege list, including the empty-list fallback when the user has no privileges. The two copies have to be kept in step by hand. I want a single definition of each, used by both plugins, so that a fix in one place reaches both worklists.

Right now the `WorklistSession` constructor in `WorklistFeature` builds a `SessionInfoProvider` from the server URL, the username and an anonymous `SessionIdTracker`. Its `getSessionId` asks the `ProtocolRepository` each time, and its listener methods do nothing, because a viewer session keeps the id it logged in with. The `TranscriptionistWorklistSession` in `TemplateMenuController` has the same block word for word. Privileges are also written twice. `WorklistFeature` computes them inline, returning `Collections.EMPTY_LIST` when `getPrivileges()` is null and the privilege list otherwise. `TemplateMenuController` does the same in its own private static `privileges` helper.

I'll pull both pieces into package-private static methods on `WorklistFeature`: `createSessionInfo(ProtocolRepository)` and `privileges(ProtocolRepository)`. Both classes seem to share a package, since `TemplateMenuController` already sees the nested types, so package visibility is enough. I'm not creating a new utility class for two small methods. `WorklistFeature` is where they already live and where `WorklistSession` reaches them. The no-renewal comment moves along with the tracker, because it explains the empty listener methods. The tracker still has to read the id on every call rather than capture it once, which keeps the current behaviour.

In `TemplateMenuController` I delete the inline tracker and the private `privileges` helper. The three call sites switch to `WorklistFeature.createSessionInfo` and `WorklistFeature.privileges`. The imports for `SessionIdListener`, `SessionIdTracker`, `Collections` and `List` are no longer used there and should go. A test should check that the shared provider reports whatever id the session currently holds, that adding or removing a listener has no effect, and that a user with null privileges gets an empty list rather than an exception.